Push notifications are never set up in the measure app. The module's application class initialises preferences, the database, the JS evaluator and the API client, but never configures or registers push. As a result, a logged-in user receives no pushes, and tapping a notification has no screen to open.

The app should register the user for push both when it starts with a saved login and right after a fresh login. Notification clicks should open the login screen.

The server address is hard-coded. It should be overridable through a system property, with the current address kept as the default.

Right now the application's onCreate calls super.onCreate(), stores the context, disables logging, and initialises PreferenceHelper, DatabaseManager and JsEvaluator. It then initialises MeasureApiClient with a fixed address. Nothing touches PushManager. PushManager builds its channel lazily on the first getInstance call and reads its configs at that point, and launchApp later needs the launcher class. Those values therefore have to be in place before anyone asks for an instance, and onCreate is the natural place for that. I'll call PushManager.init with LoginActivity's class name as the launcher. I have no Xiaomi or Umeng app keys here, so I'll pass null for both and let the channels fall back to their empty default configs.

Registration needs a user id, so the second step is guarded by LoginInfo.isUserLogin(). A cold start with a saved session registers immediately. A fresh login registers in LoginActivity once updateUserInfo has stored the user. This ordering matters: PreferenceHelper must be initialised before LoginInfo reads anything. I'm also renaming getDeviceId to getCachedDeviceId to make the caching obvious. MeasureApiClient's base params call it, so that caller changes too, along with the comments in onCreate. Other call sites still need a look.

For the server address, I'll read System.getProperty("measure.server", ...) in the places that currently hard-code a URL. That covers the client init here, plus LoginActivity and the logout reset in LoginInfo. Each keeps its current address as the fallback, so nothing changes unless the property is set.

A test should pin down four things. init must run before the first getInstance. register must fire at startup only when the user is logged in. A fresh login must register with the stored user id. The default URL must still be used when the property is absent.